The ExtractMoneyActivity view binder hard-codes the widget class of each field: tvTitleHint is cast to the font TextView and etMoney to the font EditText. If an activity changes a field to a different widget class, its binder stops compiling even though the binding itself would still work. Each binder should simply follow the field types declared on its activity. The same applies to the other activity binders.

Right now bind() casts the result of finder.findRequiredView to View and the result of finder.castView to a concrete widget class. It imports me.adore.matchmaker.view.font.TextView and EditText only for those casts. The View cast is redundant, since findRequiredView already returns a view. The widget casts are the real problem. They repeat the field types that ExtractMoneyActivity already declares, so every binder must be edited whenever a field's widget class changes. I expect ButterKnife.Finder.castView is generic and returns whatever type the assignment target needs, but I still need to check its signature. If it is, I can drop both casts and the two font imports, and the compiler will infer the type from tvTitleHint and etMoney. I prefer this to updating the casts to a new class, because that would only move the coupling somewhere else.

The runtime behaviour should stay the same. castView still checks the view's actual type against the field, so a layout whose tv_title_hint or et_money is the wrong kind of view should still fail when bind() runs, just as before. The btn_submit lookup and its DebouncingOnClickListener only need a View, so they are unaffected. The same edit applies to the other binders: EditInfoActivity, InviteActivity, ExtractSuccessActivity, HomeActivity (which also drops its ImageView import) and MainActivity. A test should bind ExtractMoneyActivity and check that both fields are set and that submit still reaches onSubmit. It should also check that a mismatched view type still throws.